In CustomResponseInterceptor, the variable that holds the response's "meta" object is called `data`. The name suggests the response payload, so readers misread the token-refresh check. It should be named after what it holds, and behaviour must stay exactly the same.

The interceptor reads the body, rebuilds the response with it, and parses it into a JSONObject. It then takes the "meta" object and reads the first string of its "errors" array to decide `shouldRefresh`. That object currently lives in a variable called `data`. Many APIs use "data" as a sibling key for the payload, so the name hints that we are looking somewhere we are not. Renaming it to `meta` matches the key it comes from.

This is a pure rename. Nothing changes in the null-safe chain, in the `getJSONObject` or `getJSONArray` calls, or in the existing comment about only checking the first error and about JSONException being logged. No existing test should need its behaviour changed. A test could pin down that a body with a non-empty meta.errors[0] still sets shouldRefresh. The wider change probably touches other files for similar cleanup.